The game screen's Java code that reveals views does not build. When the video session disconnects or reports an error, the top and bottom "disconnected" overlays should appear, and the matching overlay should appear when one player's stream drops. Tapping the game should bring the toolbar back. Each of these goes through the shared Kotlin show helper for views, but the Java calls don't resolve against anything it exposes. Every one of these call sites should compile again and show its view with the helper's own default behaviour, rather than a value chosen in Java.

In the session listener, four places fetch a view and, if it is non-null, call ViewExtensionsKt.show(view, false, 1, null): onDisconnected, onError, and both branches for a dropped stream. The toolbar click listener makes the same call on includeGameToolbar. The four arguments are the receiver, a boolean, an int mask and a trailing null. That is the shape Kotlin uses for its default-arguments bridge, whose JVM method is named show$default. The plain show method probably takes only the view and the boolean, so the four-argument call under that name has nothing to bind to. Mask value 1 marks the first optional parameter as defaulted, so the false passed here is ignored, and the intent is "show with the default".

I will point every call at show$default and keep the arguments as they are. I could instead call the two-argument show with an explicit boolean, but I would have to hard-code whatever the Kotlin default is, and the two would drift apart if it ever changed. Adding @JvmOverloads to the helper would also work, but it touches the Kotlin side for every Java caller. Calling the bridge keeps today's meaning exactly. The null checks around each call stay. The surrounding logic also stays: subscriber views are cleared only when one was set, and the toolbar handler posts its runnable.

The same fix belongs in the toolbar listener and in any other Java caller of show that uses the four-argument form. Those still need a search across the project. A test should pin down three things: the build succeeds, both disconnect overlays become visible after onDisconnected and after onError, and only the overlay for the affected side appears when a stream drops. A click should also make the toolbar visible.